The static setters in ResetPasswordFieldInjector have names and parameter names that don't match the fields they assign. For example, setResetPasswordProvider writes loadingDialog. This makes the injector confusing to read and call. Each setter and its parameter should be named after the ResetPasswordActivity field it fills, as the sibling injectors are being cleaned up to do.

Today, setResetPasswordProvider assigns instance.loadingDialog, setResetPasswordService assigns instance.mErrorHandler, and setResetPasswordRepository assigns instance.toastMaker. Their parameters carry the same misleading names. Nothing in the names connects them to the fields, so a reader has to open each body to learn what it sets. The other injector classes are getting the same treatment, named after their fields, such as injectToastMaker and injectMErrorHandler. So I'll follow the field names literally here too, giving setLoadingDialog, setMErrorHandler and setToastMaker. I keep the set prefix this class already uses, because changing the prefix would be a separate decision. setMErrorHandler looks awkward, but it mirrors the field exactly, and that is the point.

Only names change. Types, assignments and signatures otherwise stay the same. The renamed static methods will break any callers, probably the activity's members injector or a component. Those callers need to be found and updated in the same change. A test should check that each renamed setter still assigns the same field on ResetPasswordActivity.